The recruitment-notice (zhaokao) screen can get the count of matching notices but cannot load the notices themselves. Users who pick tags need to see a paged list of the notices those tags match, shown as ordinary feed cards, so the screen can list and scroll through them.

TagApi already reaches "/android/zhaokao/articles/num", in two methods that both return an ArticleNumInfo. Nothing in it returns the articles behind that count. The screen needs them page by page for the tags the user has chosen. I am adding a GET on "/android/zhaokao/articles" that returns a BaseRsp of List<RecommendInfo>. That way the existing feed card rendering can show each notice without a new bean. Paging uses cursor and len, the same pair getFollowFeed uses in ArticleService, so callers page the same way. In getFollowFeed the cursor is a long, but here I keep it an int. The caller passes tagIds as a comma-joined string rather than a list, which matches how the questions endpoints take their ids.

The import for RecommendInfo also has to be added. The caller probably needs to handle an empty tag string and an empty last page. A test should check that the request hits the right path with tagIds, cursor and len as query parameters, and that a RecommendInfo list parses.